Setting up a plain animated float from these animation defaults takes too much boilerplate. Callers have to assemble the value, its two-way converter and its visibility threshold by hand, and they often get it wrong. I want one entry point that takes a starting float and returns a ready animated value with sensible defaults. The shared converter should use the project's general value-converter type rather than a Dp-specific one. The float-animation-holder helper should accept the animation it actually uses, so that passing a custom animation compiles and behaves as expected.

Right now `AnimationDefaults.converter` is typed and built as a `DpConverter` from the two specs 27 and 28. `floatAnimationHolder` is odd. It takes a `Converter`, but when bit 0 of the mask is clear it assigns that argument straight into a `FloatAnimation` local and hands it to `AnimationSource`. The parameter is really used as an animation, so its declared type is wrong. I'll retype it to `FloatAnimation`, which is what the non-default branch needs, instead of adding a cast. The mask logic stays the same: bit 0 picks `spring$default(0.0f, 400.0f, null, 5)` and bit 1 forces the initial value to 0.0f.

For the converter I'm switching the field and its construction to `ValueConverter`, which takes the same pair of `TwoWaySpec`s. I'm also adding a second shared instance built from specs 29 and 30. The new `of(float)` factory builds an `AnimatedValue` from the boxed float, a fresh `ValueConverter` over the public `startSpec` and `endSpec`, a visibility threshold of 0.01f and a trailing 8. That 8 is unclear; it is probably a defaults mask like the others in this file. I'm building a new converter on each call rather than reusing the static `converter`, because that one is wired to different specs.

Elsewhere, anything that reads `converter` as a `DpConverter` needs a look. So does any caller that passes a `Converter` into `floatAnimationHolder`. A test should pin down three things. First, `of(v)` starts at `v` with a 0.01 threshold. Second, `floatAnimationHolder` uses the passed animation when bit 0 is clear and the default spring when it is set. Third, bit 1 zeroes the start value.